The project refers to its pinyin helper and its customer data classes through several different packages and names, depending on the file. This adapter still uses the old ones. It should point at the single shared pinyin helper and customer model, so that everything builds against one API.

At present the adapter imports PinyinConverter from util, and CusDao and CusEntity from the dao package. When it builds an item for each imported contact, it sets sectionKey to the lower-cased output of PinyinConverter.toPinyin on the name. Keys that are empty or do not begin with a–z fall back to "#". Other adapters and fragments are being moved onto util.PinyinUtil with a toPinyin method, and the customer classes live under model. Left as it is, this file would keep a second pinyin helper and a second set of dao classes alive. It might also stop compiling once the old ones are removed.

I only rename things: the imports and the single toPinyin call. I keep the "#" fallback and the lower-casing exactly as they are. I could wrap the old name as an alias instead, but that keeps the split alive. Other uses of CusEntity fields in this file probably still need a look, since sibling files rename fields such as phone to tel and altName to nickName. A test should confirm that sectionKey is still the lower-cased pinyin, and that it is "#" for empty or non-letter names.